Across the app's Kotlin UI and coroutine code, lambdas and invoke overrides end by returning `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. It is a needless, unclear indirection. It clutters every click handler, composable body and effect block, and it ties the code to a holder type that adds nothing over the language's unit object. I want all of these sites to return plain `Unit` instead: the series details, filters, season grid, list screens, search, player and effect code. Behaviour must stay the same, and the code should read like ordinary Kotlin.

Today the series detail file returns `UnitValue.INSTANCE` in several places. One is the early exit of `SeriesOverviewContent` when `details.value` is still null and only "Lädt …" is drawn. Others are the ends of `SeriesOverviewContent`, `SeriesHeader`, `EpisodeItemContent` and `SeriesActionContent`, and the bodies of the `NoArgFunction` callbacks in `trailerRow`, `SeriesHeader`'s tab buttons and `episodeRow`. The `ThreeArgFunction` behind `DetailsSingletons.lastItemContent` returns it as well. The same pattern runs through the spacers in `StaticItems`, `SeriesFilters`, `SeasonGridContent`, `ComposableScreens`, `listScreen`, `BrowseScreenContent` and a set of coroutine and effect classes, among them `RecoveryEffect`, `RestartCoroutine`, `PlayerAction`, `ViewModelCoroutine`, `ControlsAutoHide`, `ToggleRowBlock` and `FocusEffect`.

The invoke overrides are declared to return `Any`, and the function interfaces probably do too. That is why a value has to be handed back at all. Kotlin's `Unit` is a singleton object and a perfectly good `Any`. So I can write `Unit` directly, and the callers, which ignore the result, see no difference.

The key thing to check is whether `UnitValue.INSTANCE` is really the same object as `Unit`, or a separate singleton that something compares against. If any code tests a returned value by identity against `UnitValue.INSTANCE`, switching would quietly change behaviour, so I need to search for such comparisons before editing. I also need a look at `UiEffects.launchEffect`. Its key argument, in `SeriesFilters` and in the search focus effect, changes from `UnitValue.INSTANCE` to `Unit`. As long as that key stays constant from one composition to the next, the effect still runs once, because the key never changes. I expect that to hold, but I need to confirm how the key is compared.

I am not changing the signatures to `Unit` return types or rewriting the lambdas as Kotlin function types. That would ripple into every interface like `NoArgFunction`, `ThreeArgFunction` and `ItemRenderFunction` and their other callers. This task is only about the return value, so a mechanical substitution keeps the risk minimal. The guard clauses stay as they are, such as `if (key == null) return` in `trailerRow`. So does the grouping logic and each callback's side effects: `shown.value = !on`, `selected.setIntValue(index)`, `play(it, title)`, `state.loadMore()`.

The edit has to cover every file using the old value, not just this one. Once nothing refers to `UnitValue`, it can probably be deleted, but only after a project-wide search shows no remaining references. Imports of it, if any, should go too.

For tests, I want to pin down that `lastItemContent` and the `StaticItems` spacers still invoke without drawing anything and return `Unit`. Clicking a tab in `SeriesHeader` should still update the selected index, and toggling the trailer button should still flip its state. The launch-once effects should still fire a single time across recompositions.